The shared device holder, DeviceManager, exposes the current camera and its parameters under several different names. Depending on the screen, callers read selectedCamera, currentCamera, cachedParams, or go through getDeviceInfo(). The network diagnostic screen is one of these. The names make it look as if there are separate copies of the same state, which is confusing and invites mismatches between screens. Every screen should read and write the current camera and its parameters through one consistent name each, and behave exactly as it does now.

The network diagnostic activity currently goes through DeviceManager.getInstance().cachedParams and DeviceManager.getInstance().selectedCamera. Near the end of setup it assigns a fresh DeviceParams to cachedParams. Later, outside add-room mode, it reads that field, and if the field is non-null it shows loading and starts the firmware check. When it navigates to the update screen, it first stores presenter.cameraInfo in selectedCamera and then puts that same object into the bundle as "cameraInfo". Other screens refer to the same state as currentCamera, or as getDeviceInfo().deviceParams. The holder is being settled on cameraInfo and deviceParams, reached through getInstance(), so this file has to follow.

I am keeping this a pure rename. I could wrap the fields in getters or pass presenter.cameraInfo straight into the bundle, but the update screen, and probably others, may still read the camera from DeviceManager instead of from the bundle. So I keep both the assignment and the read-back, in both the nested branch that does not go to the power-on screen and the outer branch.

The assignment of an empty DeviceParams and the later null check must use the same field. If one of them keeps the old name, the firmware check silently stops running or never compiles. Every other reference across the project needs a look too, including the comments that still say "cached params" and "selectedCamera". A test should check two things. Outside add-room mode, the firmware check starts once setup has run. And the update activity receives a cameraInfo equal to presenter.cameraInfo, with addCameraStatus set to true and request code 13.